The print screens are launched with a bare number in the "TYPE" extra, such as 10, 1 or 0. Nobody can tell what a literal means or whether two callers agree on it. Callers should use the named print-mode values held with the printer settings, so the meaning is clear and stays in step.

In PaidForReportActivity, the print launch puts 10 into "TYPE" when printNonFiscal is set and 1 otherwise. A comment explains that the print screen reads 10 as a non-fiscal check and 1 as a fiscal payment check. SaleReportByDayActivity does the same thing, passing 10 and 0. Each caller repeats the contract as a magic number. If a value changes, or someone types the wrong one, the fiscal printer quietly prints the wrong kind of document.

I'll put named constants on PrinterSettings (FISC_PRINT_NON_FISCAL_SALE, FISC_PRINT_FISCAL_SALE, PRINT_SALE) and import PrinterSettings in both activities. I won't define a local constant in each class, because that would just copy the duplication. The constants must keep exactly the values 10, 1 and 0, so that the activities that read "TYPE" behave as before. Those readers probably still compare against literals, and I should check them and switch them to the same names. A test should assert those three constant values and confirm that each branch passes the expected one.